On the contacts screen, inviting a contact who has no account does not work as it should. The invite request does not reach the server's invitation service, and the "发送邀请成功" toast does not reliably report the result. Users need clear feedback that their invitation was sent.

PhoneConnectActivity.invitation(photo) sends the request, then observes accountRequest.checkFriendByPhotoData as a DataResult<PhoneFriendListBean>. That is the contact-matching LiveData, so the toast reacts to the wrong result, or to none. Underneath, the request in AddFriendRequest always calls NetRequest.doGetRequest with AppConstUrl.CHECK_FRIEND_BY_PHONE, even though a url value is available in that method. An invite therefore probably goes to the check-friend endpoint. I'll pass url through rather than copy the whole request for invitations, because the code already seems set up to share it.

On the activity side, invitation should observe the invitation LiveData, typed DataResult<String>, and its comment should say so. Contact matching must keep working and still hit the check-friend URL. The caller that does the matching should be checked to confirm it passes that URL. The robolectric test already waits for the one matched contact. It should then call invitation("13199990000") for a number with no account and assert that host.StartApp toasted "发送邀请成功". The stub server probably needs to answer the invitation endpoint with success, which still needs checking.